When the template list screen is recreated, for example on rotation, the template grid comes back empty. The page fragment is rebuilt without its templates and shows its layout with no adapter. The grid should fill again with the same templates after recreation, so rotating the device does not leave users with a blank page.

Today FrameFragment gets its templates only through the constructor that takes an AllTemplate. When the system restores the fragment, it uses the empty constructor. In onCreateView, templates is then null, so the method returns the view with no adapter, and the RecyclerView stays empty.

I could hold the data elsewhere, but the standard way to survive restoration is the fragment's arguments bundle. So the AllTemplate constructor also stores the object in arguments under "allTemplate". When templates is null and arguments exist, onCreateView reads it back. For that to work, AllTemplate and Template must implement Serializable, and the list inside AllTemplate probably needs a serializable implementation too. I keep the existing null guard so a fragment created with no arguments still returns its bare layout.

In TemplateRingTest I add a test that builds TemplateListActivity with isWhich 0, calls setup, then recreate, and idles the main looper. It then asserts that the recyclerView adapter reports 3 items, matching the fixture.